The home screen's interactor hands out booking summaries and a LocalModel for the selected location. The rest of the home feature now works with BookingModel and GeoPoint, so these types clash. The interactor should emit the types its consumers actually store and pass along.

Right now HomeInteractor's observeBookingSummaries emits List<BookingSummary> and observeSelectedLocation emits LocalModel?. HomeState is being reshaped around bookings: List<BookingModel> and location: GeoPoint?. HomeViewModel also collects observeSelectedLocation into a local that is being retyped to GeoPoint?, and then writes the result into location. With the old return types, every consumer would have to map each value, or the feature would not compile. The cleaner fix is to make the interface emit BookingModel and GeoPoint directly. Keeping the old types and converting in the ViewModel would spread mapping code across call sites.

Implementations of HomeInteractor still need to be checked, along with any fakes and test doubles. They have to produce the new types, probably by converting at the data layer. Whether the summaries carry everything BookingModel needs also needs a look. The ViewModel reads uuid, subscriptionUuid, isSubscription and isLeasing from BookingModel. A test should pin down that the selected location flow's last emitted GeoPoint ends up in state.location, and that booking emissions reach state.bookings unchanged.